The selection listener for the general settings bar chart calls single-letter methods on the chart and on MPPointF whose meaning is unclear. It should use the charting library's documented, readable calls for getting an entry's on-screen position and returning the pooled point, so the code can be maintained.

When a value is selected, the listener gets the bar bounds with a safe cast, so a non-BarEntry passes null instead of throwing. It then gets a point for the entry through chart.q(e) and hands it to MPPointF.d. The names say nothing about what they do. The code only makes sense as "get the entry's pixel position, then give the pooled MPPointF back." I will write that out with the library's named methods: getPosition(e, axis) and MPPointF.recycleInstance(point).

getPosition needs an axis dependency, so I am importing YAxis and passing AxisDependency.RIGHT. I still have to confirm that RIGHT is the axis these charts plot against, or the position will be wrong. The point still has to be recycled right after it is obtained, because it comes from a pool. The safe-cast getBarBounds call stays as it is. WeekChartValueSelectedListener uses the same pattern, so I am updating it the same way. A test should select a bar and a non-bar entry and check that neither throws.